The generated-style binding for the member status banner does not line up with its base class `MemberWariStatusBinding`. Its setters for the first and second show-flags, the status and the click handler write to `mFlagFirst`, `mFlagSecond`, `mStatus` and `mHandler`, and `executeBindings` and the click callback read from those same names. The base class probably declares these fields under different names, so the class either fails to build or keeps values apart from where the rest of the binding looks for them. The binding should store and read these four variables through the fields its parent declares, so the banner shows and reacts to the values that were set.

Right now the four setters (`setShowFirst`, `setShowSecond`, `setStatus`, `setHandler`) each assign to an m-prefixed field and then set a dirty bit. The status setter sets 0x1, the second flag 0x2 and the first flag 0x4. The handler setter sets no bit in any mask of `executeBindings`, as its comment says, because the handler is only read when a click arrives. `executeBindings` copies `mFlagSecond`, `mFlagFirst` and `mStatus` into locals. The click dispatcher copies `mHandler` and `mStatus` in case 1 and `mHandler` in case 2. None of that logic is wrong in itself. The problem is only the names. The parent binding most likely exposes these variables as `flagFirst`, `flagSecond`, `status` and `handler`, and this subclass refers to names it does not share.

The fix is to point every write and read at the parent's names and leave the dirty-flag values, the null checks and the visibility logic as they are. I am not adding the m-prefixed fields to this class. That would shadow the inherited ones, and anything reading through the base type would then see stale nulls. The sibling bindings for member status and restaurant items are being aligned with their own base classes, and there the direction is the opposite: `flag` becomes `mFlag`, and `openNow`/`restaurant` become `mOpenNow`/`mRestaurant`. So no single project-wide prefix rule applies. Each subclass has to match whatever its own parent declares, and I should check each parent rather than assume one.

One edge case needs attention. In `executeBindings` and in both click cases, the locals are named `status` and `handler`, the same as the fields they copy. A local declared with the same name as a field shadows that field from the point of declaration. That means I have to confirm each right-hand side actually resolves to the inherited field and not to the local being declared. A compile of this class is the first thing to check. The other m-prefixed spots I touch (`mFlagFirst`, `mFlagSecond`) are fine, because their locals are `showFirst` and `showSecond`.

A test should bind a status together with both flags and check a few things. The member visibility and the combined first/second visibility should follow the values that were set. A click with a non-null handler and status should reach the handler. With a null handler or status, nothing should happen. Setting the handler alone should still not trigger a rebind.